The permissions module doesn't build. The request class still imports the dialog listener and the deferred requester from an old package, though they now belong to the module's own package. The permission screen calls `requestPermissions`, `grantVideoPermission`, `grantAudioPermission` and `grantImagePermission` on the activity, and none of these exist. The top-hint path also calls the rationale settings and the top banner by names they no longer have. The module should compile again and the permission screen should work with the calls it already makes. That screen is what users see when access is asked for.

Right now `PermissionRequest` pulls `PermissionDialogListener` and `PermissionRequester2` from the `permissiondialog` package. Both now sit in `com.ralbenex.permissions`, so I drop those imports and let them resolve in-package.

The top-hint path in the internal request reads `PermissionRationale.isShowHints` and calls `setTitleText(animDuration)` on `PermissionTopDialog`. The banner class only offers `show(animDuration: Long)`. That method sets up the layout, title and message, then slides the card down. So I switch the call to `show` and read the flag as `showHints`. I still need to check that `PermissionRationale` really exposes `showHints` and `animDuration` as a Long. The comment there says the banner is dismissed in the result callback. That stays as it is.

The permission screen uses names that the companion lacks. I could rename its call sites, but thin extension aliases in the companion keep the screen untouched:
- `requestPermissions(shouldShowConfirmationDialog, vararg permission, callback)` forwards to `requestPermissionsWithDialog`.
- The three media names forward, in order, to `requestMediaPermissions`, `requestImageVisualPermissions` and `requestVideoPermissions`. That is the same order as the flags that pick the status the screen shows: combined, image, video.

The pairing of names to requests isn't obvious from the names alone. I still need to check it against how the screen pairs each button with its status flag. A test should pin that each alias launches the request whose result matches the status shown next to it. It should also cover two more things. `requestPermissions` should pass the confirmation flag and the permissions through unchanged. When the hints switch is on, the top banner should be shown before the system prompt and dismissed once the result arrives.